Fiscal printer ops and validation rules everywhere cast the value they get back from getScopedValue to the type they expect: IPosTransaction, IDtvFiscalDevice, FiscalPrinterChangeStatus, String, Integer and so on. Now that scoped value lookup hands back the type the key implies, these casts are just noise. They also pull in imports that exist only for the cast. Please remove the redundant casts and any imports that become unused, with no change in behaviour, so the fiscal code reads cleanly and compiles without warnings about redundant casts.

In CompleteFiscalTransactionForVoidOp the selected transaction is read from ValueKeys.SELECTED_TRANSACTION in three places, and each time it is cast to IPosTransaction. The first is the device id comparison in the void path. The second is the buildIsVoidableTransaction call when the status request is built. The third is the getIsVoidableTransaction call in handleFiscalPrinterStatusResponse. The import of dtv.xst.dao.trn.IPosTransaction is there only for those casts. Since getScopedValue is now generic and takes its result type from the key, probably something like a typed ValueKey, the casts add nothing. I can drop them and the import.

I could instead keep a local IPosTransaction variable, but that adds nothing the inferred type doesn't already give, and the other fiscal classes are being simplified the same way: inline the call, or assign to a typed local where one already exists, as in CheckFiscalTransactionForVoidOp. One point needs care: the device id comparison calls getDeviceId() directly on the getScopedValue result. That only compiles if the key's declared type makes the return type IPosTransaction at that call site. There is no assignment target there to drive inference, so I need to confirm SELECTED_TRANSACTION is declared with that type. Passing the value as a method argument works the same way. The leftover extra parentheses are harmless.

Behaviour must not change. A null selected transaction still fails at getDeviceId exactly as before, and a cast never guarded against that anyway. The ops and validation rules that read DEFAULT_FISCAL_PRINTER, CURRENT_FISCAL_PRINTER_STATUS_CHANGE, RECEIPTS_STATUS_SUMMARY and the entered fiscal receipt keys get the same treatment. The main check is that everything compiles. The existing void-flow tests should still pass: a mismatched device id completes without voiding, and a non-voidable answer stops before the superclass handling.